On the invoice screen, switching tabs quickly can leave the list showing the wrong invoices. Each switch starts its own request, answers can come back out of order, and every answer appends its rows to the same list. Stale rows and error toasts from earlier tabs show up mixed in with the current one. Only the answer for the most recently selected tab should be shown.

Right now loadInvoices shows the progress bar, clears invoiceContainer and starts a new thread that calls Api.request. That thread posts its result back through runOnUiThread, which hides the progress bar and appends invoice rows, or shows a toast on an exception. Nothing ties a callback to the load that started it. A slow response for the previous tab can arrive after the container has been cleared for the new tab and add its rows there. It can also hide the spinner while the current request is still running.

I'll have each call take a number from an int field that counts loads. Both UI-thread callbacks, success and failure, return early unless their number still matches the latest one. Incrementing and comparing only on the UI thread means the field needs no synchronization. I'm not cancelling the threads because Api.request blocks and probably can't be interrupted cleanly, and ignoring stale answers is enough. StatementActivity has the same append-on-clear pattern with its spinner filter, so it gets the same guard. A test should fire two loads, let the first one resolve last, and check that only the second load's rows appear, with no toast from the first.